Deleting messages for one item and one operator through DelMsgByItemIdOperatorIdUseCase does not respect the operator. The operator id the caller passes is never used, so the delete apparently removes that item's messages from every operator, and unrelated operators' notifications for the same item vanish from the message center. Deleting should remove only the chosen operator's messages for that item and leave other operators' messages for the same item in place. It also needs a test that guards this behaviour.

Right now DelMsgByItemIdOperatorIdUseCase keeps an mOperatorId, but buildUseCaseObservable calls mRepo.delMsgItemById(mItemId, mServerType, mOperateTypes). The operator never reaches the repository. PushMsgRepo only has the three-argument delMsgItemById keyed on item id, service type and operate types. Whatever that existing implementation matches on, it cannot tell two operators apart. So when two people act on the same item, say "act1" with operators "t1" and "t2", deleting for one of them probably removes both.

I want to leave the existing three-argument method alone because other callers may rely on it. I'll add an overload on PushMsgRepo that also takes the operator id, and have the use case call it. In PushMsgRepoImpl I'll wrap it in the same from(Func0<Boolean>) pattern the neighbouring methods use. It will delegate to a new PushMsgDBHelper.delMsgItemById(itemId, operatorId). That helper builds a greenDAO delete where Item_id and Operator_id both match, and it returns false if an exception is thrown. The new path filters only on item and operator. It accepts the service type and operate types but does not use them, so I should check that item ids are not shared across service types in a way that matters here.

The test should push two messages for the same item "act1" with service type 4, one from "t1" and one from "t2". It waits until the database holds two rows for service type 4. Then it runs the use case for "act1"/"t1" with a TestSubscriber. It waits until exactly one row remains and asserts that row's operator id is "t2". That pins down both halves: the targeted message goes, and the other operator's message survives.